The search pager adapter, and the main and onboarding pager adapters next to it, extend a support-library base class and override its methods under short names (`ap`, `ad`, `a`, `b`, `c`) whose meaning is unclear. They probably do not match the public `FragmentStatePagerAdapter` and `FragmentManager` API that the project builds against, so the adapters may not compile or hook into `ViewPager` correctly. The adapters should extend and override that public API by its real names. Existing behaviour must stay the same: the whole tab set swaps, pages rebuild and keep their titles.

Today `SearchPagerAdapter` extends `ap`, takes an `ad` in its constructor, and overrides `a(Object)` to return -2, `a(int)` to return the fragment, `a(Parcelable, ClassLoader)` as an empty method, `b()` for the count and `b(int)` for the title. `showContentTabs` and `showPeopleTabs` clear the list, add two fresh fragments and call `c()`. Read against the public pager API, these are `getItemPosition`, `getItem`, `restoreState`, `getCount`, `getPageTitle` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`. The `@Override` annotations only hold if the base class really declares those short names. That is probably not the case for the support library we link, so the fix is to use the real class, constructor parameter and method names.

I am keeping `FragmentStatePagerAdapter` and not switching to `FragmentPagerAdapter`. The tab swap depends on `getItemPosition` returning -2 (POSITION_NONE), so that the pager drops the old fragments and asks `getItem` again. A `FragmentPagerAdapter` would look up its cached fragments by item id and could keep showing the old set. The empty `restoreState` override stays as well, so saved page state is still ignored. `notifyDataSetChanged` is still called only after both new fragments are in the list. I'm leaving the -2 literal as is and also fixing the comment that names the method it comes from. `MainPagerAdapter` and `OnboardingPagerAdapter` need the same changes: imports, superclass, constructor type, `getItem` and `getCount`. Callers that construct these adapters with a fragment manager probably need a look to check they pass the support `FragmentManager`.

A test should check that after `showPeopleTabs` (and then `showContentTabs`) `getCount` is 2 and `getItem` returns new instances of the expected fragment types in list order. It should check that `getItemPosition` returns POSITION_NONE for any object. It should also check that `getPageTitle` gives the two shared titles for positions 0 and 1 and an empty string for any other position.